In PurchaseReturnViewModel, updatePaymentEntries builds every payment link for a purchase return in a list and in local variables named cashSale.... This looks like it was carried over from the cash sale flow. Anyone reading or debugging purchase return payments is led to think cash sale records are involved, which is confusing in a method that is already long and branchy. The names should describe what the objects are: links for a purchase return. Behaviour must not change at all, including the fields set, the flags and the single final insert.

updatePaymentEntries collects four lists: payment records, ledgers, ledger entries, and payment links. At the end it hands all four to one call, database.paymentDao().insertAllPaymentEntry. The link list is declared as cashSaleLinkWithPayments. In three places the method builds a LinkWithPaymentEntity in a local named cashSaleLinkWithPayment. The first place runs when invoice payment tracking is on and the model's invoice amount is above zero. The second is the loop over paymentLinkModelList, which uses push flag 2 and keeps the ledger key from the model. The third is the loop over invoiceModels, which uses link type 6. All three set transaction link type 4 and link to purchaseReturnEntity.getUniqueKeyPurchaseReturn(). So these entities belong to a purchase return, and the cashSale prefix is just wrong.

The fix is only a rename. The list becomes purchaseReturnLinkWithPayments, and each local becomes purchaseReturnLinkWithPayment. I could instead pull the repeated builder code into a helper, since the three blocks set almost the same fields. But they differ in push flag, in where the ledger key comes from, in link type, and in which amount getter they read. Merging them would mean threading those differences through parameters. That is a behavioural refactor, and it deserves its own review. For now the goal is readable names with zero risk, so every setter call, its argument, and its order stay exactly the same.

Scope matters with a pure rename. The locals are declared inside separate if and for blocks, so reusing one name across the three sites causes no shadowing or clash. Each block is its own scope. The list is declared once at the top of the method and is still used by all three blocks and the final insert. Every reference must move to the new name, including the argument passed to insertAllPaymentEntry, or the code won't compile. The parameter linkWithPaymentEntities already exists, and the new list name doesn't collide with it. I also need to keep the purchaseReturnEntity parameter separate from the new local names. The new name begins with the same prefix, so a careless search-and-replace could mangle purchaseReturnEntity.getUniqueKeyPurchaseReturn(). I'll rename by symbol, not by text.

The existing comments stay as they are. These are the note about keeping the ledger key from the model, the note about the link id claimed in the matching loop, and the note about the single insert where any list may be empty. They describe behaviour, not names, so they remain accurate.

Other places in this class, or in sibling view models, may use the same cashSale naming. They probably have similar copied code, and that still needs a look. I'll keep this change to this one method so it stays easy to review. Nothing outside the method references these locals, so no other file needs to change.

For testing, the useful check is that the method's output doesn't change. For a given purchase return, the lists passed to insertAllPaymentEntry should be identical before and after the rename. That means the same count and the same field values on each LinkWithPaymentEntity: push flag, link type, ledger key, amount, and unique keys. If a test already captures the DAO call, running it unchanged is enough. If none exists, a test that stubs the DAO and checks the link list for each of the three branches would also protect any later refactor.